On the live-class home screen, the four tabs are sized so that together they fill the whole screen width. The 筛选 filter control, about 60dp wide, sits next to them in the same row, so the last tab gets pushed or clipped. The four tabs should share only the width that is left beside 筛选.

Today `getView` in `ZhiboTabAdapter` gives each newly inflated tab cell `MyApplication.screenWidth / TABS.length` as its width. If the screen width is not known yet, it falls back to `WRAP_CONTENT`. The strip does not span the screen, because 筛选 takes 60dp beside it. Four cells that each take a quarter of the full screen therefore overflow the space they actually have. The fix is to subtract 60dp, converted with `Utils.dp2px(context, 60)` so it scales with density, before dividing by `TABS.length`.

I keep the `screenWidth > 0` guard as it is, so the wrap-content fallback still applies. Measuring the parent at runtime would be more general, but cells are sized at inflation, before layout, so a fixed offset that matches the 筛选 width in the layout is simpler. That means the 60dp figure has to stay in step with the layout, which probably still needs a look. A test should check that the four cell widths add up to at most the screen width minus 60dp at several densities.